The provider factory for the video player view factory names its fields and parameters confusingly. Constructor, `provideInstance` and `create` take anonymous `provider`, `provider2`, `provider3`. The label provider field is called `labelProvider` even though it holds a `Provider<LabelProvider>`, and the player config field is called `playerFeatureConfigProvider` even though its type is `PlayerConfig`. Arguments are passed by position, so readers need to be able to check the order at a glance. Every name should say which dependency it carries, and behavior must stay exactly the same.

Today the class holds a module reference and three providers: `accessibilityUtilsProvider`, `labelProvider` and `playerFeatureConfigProvider`. `get()` passes them to the static `provideInstance`, which calls `.get()` on each and forwards the results positionally to `proxyProvideViewFactory`. The Javadoc on `provideInstance` warns that the provider order must match the `provideViewFactory` parameter order. That warning is hard to check when the parameters are named `provider`, `provider2` and `provider3`, because nothing in the signature says which dependency sits in which slot. The field names don't help either. `labelProvider` reads like a `LabelProvider` instance, not a provider of one, and `playerFeatureConfigProvider` names a type that isn't there.

I'll rename things after their types using a plain type-plus-"Provider" convention. That gives `accessibilityUtilsProvider`, `labelProviderProvider` and `playerConfigProvider`. The double "Provider" in `labelProviderProvider` is awkward, but it is accurate. Any shorter name brings back the confusion between the provider and the thing it provides. I'll use the same names for the fields and for the parameters of the constructor, `provideInstance` and `create`, so the order can be compared line by line against `proxyProvideViewFactory(videoActivityModule, accessibilityUtils, labelProvider, playerConfig)`. That method already has good names, so I'll leave it alone. Reordering or restructuring the arguments would be a behavioral change, and this rename should not be one.

Inside the constructor, the parameters now shadow the fields. Each assignment must use `this.` on the left and the bare parameter on the right, or a final field would be left unassigned and the class would not compile. `get()` has to reference the renamed fields as well. The fields are private, so renaming them affects nothing outside the class. The public static methods keep their signatures apart from parameter names, and Java callers don't depend on those names, so callers should compile unchanged. I'll still search the project for `playerFeatureConfigProvider` and `labelProvider` used as field names, just to be sure.

A test should pin the wiring rather than the names. It would build the factory through `create` with three distinct mock providers and a mock module, call `get()`, and verify that the module's `provideViewFactory` receives the accessibility utils, label provider and player config in that exact order. Running it before and after the rename shows that no argument moved.